In the test helper class, `openCard` and `comeBack` each carry their own copy of the steps for tapping a drawer card in the `menuOptionRView` list. The two copies can drift apart, and any fix to how a card is tapped has to be made twice. Both helpers should share one way of tapping a card at a given position, with no change in behaviour.

Today `openCard` builds a `MainActivity` and then finds `R.id.menuOptionRView`. It scrolls to the position, idles the main looper, clicks the view holder's itemView and idles again before reading the fragment in `R.id.container`. `comeBack` repeats those same steps with position 0 to go home, then calls `onBackPressed` and idles. The only difference between the two copies is the position, so I'm pulling them into one private static helper that takes the activity and the position.

The helper's parameter should be `FragmentActivity`, not `MainActivity`. `comeBack` only gets its activity from `section.requireActivity()`, and `MainActivity` can be passed where a `FragmentActivity` is expected. The order of the steps stays exactly as it is now: scroll, idle, click, idle. That keeps the view holder laid out before it is looked up. Nothing outside these two helpers needs to change. The existing tests that call `openCard` and `comeBack` should pass unchanged, which shows the behaviour is the same.